When a logged-in reader loads content from the tail input, the next revise event (80028) is supposed to reopen the content at its last page. Instead it reloads with a page number that never reflects the real content. Likewise, turning the directory off should show page navigation when the content has more than one page, but the navigation stays hidden. Both should follow the content's real page count, so readers land on the right page and can move between pages.

Today the one-shot reload in the revise handler and the directory-visibility reload both read `commentCount3`. When `hasDataLoaded` is set, the revise handler sets `jumpMode = 1` and uses `commentCount3` for `jumpParaId`, `setPageCount` and `currentPage`. In `reload` with a directory mode other than 1, `updateNavVisibility(commentCount3 > 1, false)` decides whether page navigation appears. As far as I can tell nothing in the file ever assigns `commentCount3`, so it probably stays at its default of 0. The jump then targets page 0, and the navigation check is always false, whatever the content contains.

The activity already tracks the real value in `pageCount`, and the comments around these paths still refer to `commentCount3`. So I am dropping the stray field and reading `pageCount` at every place that used it. I am not adding a write that keeps `commentCount3` in sync, because that would leave two fields holding the same value and a name that does not say what it holds. Calling `setPageCount(pageCount)` in the revise handler probably just restores the same value. I still want to check what `setPageCount` does besides storing it, in case it also updates the title or other UI.

The rule that page navigation shows only when the count is above 1 stays the same, so a count of 0 or 1 still hides it. The `hasDataLoaded` one-shot behaviour and the assist-list fallback also stay as they are. A test should confirm that the first revise event after a tail-input load sets `jumpParaId` and `currentPage` to the current `pageCount`, that a second event shows the assist list, and that directory mode 0 shows navigation for multi-page content but not for a single page.